The lease-house step-two screen's bottom navigation, with its next and submit buttons, is reached only through the field name `beforeNextStepItem`, which reads awkwardly. Callers want a clearer name, `bottomBar`, while any code still using the old field keeps working.

Right now FragmentAskLeaseHouse2Binding exposes the included bottom layout only as `beforeNextStepItem`. That field is a BeforeAndNextStepItemBinding, and it is assigned once in the constructor. AskLeaseHouseFragment2's initView wants to wire its click listeners through a `bottomBar` field and the `nextButton` / `submitButton` names. So the binding needs a second public final field of the same type that points at the same object.

I'll add `bottomBar` and assign both fields from the constructor parameter in one chained assignment. That way they are always the same instance and can't drift. Keeping `beforeNextStepItem` avoids breaking other callers I haven't checked yet. The button names `nextButton` and `submitButton` live on BeforeAndNextStepItemBinding, not in this class, so that binding probably changes too. Whether it keeps the old `btnNext` and `btnSubmit` names still needs a look. A test should check that `bottomBar` and `beforeNextStepItem` refer to the same object.